The flowsheet data host exposes a method named getRowId, and its interface doc calls it "the identification of the selected row in the row list". In fact it returns the key of the current column, the one setRowNote sets. Callers pass its result to getColumn, getRowDef as the column argument, and the wound image loader as a column key. The misleading name has already pushed callers to store it in locals called rowId, right next to real row IDs. I want the accessor, its documentation and every caller to say what the value really is, with no change in behaviour.

Today FlowsheetDataHost declares getRowId, and FlowsheetsDataHostFragment implements it as a final method that returns currentColumn. That field is set only by setRowNote. getColumn and hasUnsavedChanges look the column up through it. So the value is a column key. The interface Javadoc calls it the selected row's identification, which is wrong. You can see the confusion in the callers. In the template host fragment, onRowClicked does getRowDef(rowKey, getRowId()), where the first argument is the row and the second is the column. The calculated-rows handler compares request.columnKey.equals(getRowId()) inside a loop whose variable is named rowId. A reader can easily mix the two up.

The fix is to rename the accessor to getCurrentColumnKey on the interface and the implementation, and to correct the interface doc to "the key of the current column, the one setRowNote sets". Then every call site gets updated. I considered keeping getRowId as a deprecated alias that delegates to the new name. That would leave two names for one value, and the whole point is to make the value unambiguous. Every caller I know of is inside these flowsheet classes, so a clean rename looks better. I still need a project-wide search to confirm that nothing else, such as a Kotlin caller or SimpleGroupFragment, reaches the old name. I am also leaving setRowNote's name alone for now. Its parameter is still called rowID. That naming is out of scope here, even though the comment beside it will now mention getCurrentColumnKey.

In the template host fragment the call sites fall into groups. The wound image upload path uses the value as the key into the woundImageIndexes map and the image data loader. That covers uploadNextWoundImage, uploadCurrentWoundImage, showSavingProgress, handleImageUploadResponse, setSaveEnabled, and the loop that builds the compressed and uncompressed image arrays for the note. Then there are refreshRows, wound note generation through loadWoundImages, the null check that decides between enabling panels and loading a mini flowsheet, onRowClicked, and the cascade check. Every one of these becomes a mechanical substitution. The value and the order of calls stay exactly the same.

Other files follow the same pattern. FlowsheetsTemplateFragment uses it for the WoundImageKey doc, timeline selection, the camera and image-removal results, and the speech row loop. There are also FlowsheetHostFragment, FlowsheetFileTemplateFragment's insertRow, and FlowsheetGridFragment's edit-block check. FlowsheetsDataHostFragment needs its comments updated as well. Some locals in these other files are still named rowId even though they now hold getCurrentColumnKey(). Renaming them would be a nice follow-up but is not required for correctness.

For edge cases, null must still mean "no current column". The template host's `== null` branch and FlowsheetHostFragment's check that falls back to setRowNote(currentColumn.columnKey) both depend on that. Because the method simply returns the same field, that behaviour is preserved. The woundImageIndexes lookups that unbox the stored Integer behave as before, since their key is unchanged.

No new tests are strictly needed, because compilation enforces the rename. If I add any, they should pin down a few things. getCurrentColumnKey returns whatever setRowNote last set, and null before it is called. getColumn resolves through that key. A wound image upload run still advances the per-column index from 0 through getNumberOfWoundImages for the current column and then saves the note.